The accessor methods in the XMLBeans-style implementation classes for the configuration types, such as the coos type and the inlink type, each declare an unused local of type org.apache.xmlbeans.SimpleValue named target. Next to it they keep a second, typed variable named target1 that does the actual work. The dead declaration makes every getter, setter, insert and add method noisier than it needs to be, may trigger unused-variable warnings, and leaves readers wondering whether target matters. I want these methods cleaned up so that each keeps one clearly named typed local. Behaviour must stay exactly the same.

Every element accessor in this class follows the same shape. It synchronizes on monitor(), calls check_orphaned(), and declares `org.apache.xmlbeans.SimpleValue target = null` and a typed `target1 = null`. It then assigns target1 from get_store(): find_element_user in the getters and setters, insert_element_user in the insert methods, add_element_user in the add methods. The SimpleValue target is never assigned again and never read. All of the logic runs through target1: the null checks, the set(...) calls and the returns.

The need is plain readability and hygiene. Compiler and IDE warnings about an unused local repeat once per accessor. A reader seeing two variables named target and target1 naturally assumes the first has some role, and it has none. Element accessors of this kind have no use for a SimpleValue, which probably only matters for simple-content attributes or elements.

There are two obvious ways to tidy this. One is to delete only the SimpleValue line and leave target1 as it is. The other is to delete that line and rename target1 to target. I prefer the rename, because the "1" suffix only existed to avoid a clash with a variable that will no longer be there. A single local called target reads naturally in getRouter, setRouter, addNewRouter and the channel, channelserver, channelMapping, transport and processor accessors. I also considered going further and collapsing each method to a direct return of the cast store call. I'm keeping the declare-then-assign form so the change stays mechanical and easy to review, and so the existing comments still sit next to the lines they describe.

Behaviour must not move at all, so the edge cases are about preserving what is already there. getRouter still returns null when find_element_user finds no router at index 0. setRouter still looks up the first router, adds one via add_element_user only when it is missing, and then calls set(router) on that element. It does not attach the argument itself. The indexed getters and setters for channel, channelserver, channelMapping, transport and processor must still throw IndexOutOfBoundsException when find_element_user returns null. That includes an index equal to the current size. The insert and add methods still return the newly created element. Synchronization and the check_orphaned() call stay first in every method. The QName constants ROUTER$0, CHANNEL$2, CHANNELSERVER$4, CHANNELMAPPING$6, TRANSPORT$8 and PROCESSOR$10 are untouched.

The same pattern exists beyond this class. The inlink type's filter accessors (getFilterArray, setFilterArray, insertNewFilter, addNewFilter) need the identical treatment so the generated-style classes stay consistent with each other. Other impl classes in the project may carry the same dead local, and I should search for `SimpleValue target = null` alongside `target1` to catch them. I also need to check whether SimpleValue is used anywhere else in each file. Here it is fully qualified inline, so probably no import needs to change, but that is worth a quick look.

For tests, I need nothing new in logic, but the existing contract should be pinned down. There should be a test that getRouter returns null on an empty document and the same element after setRouter. Another should show that calling setRouter twice leaves a single router, and that addNewRouter appends while getRouter keeps returning the first. Each indexed getter and setter needs a test that it throws IndexOutOfBoundsException at size and beyond. Finally, insertNew* at index i should shift later elements up by one. Running these tests before and after confirms the rename is purely cosmetic.